The area filter popup has misleading private method names. The method that fills the area list is called initMoodData, and the one that fills streets is misspelled initSteetData. Anyone reading the popup has to guess what these do. The names should say what each method loads, and behaviour should not change.

In AreaFilterPopup, the constructor calls initMoodData to append ten area rows with keys "0" to "9". It then calls initSteetData("区域" + "0") so the first area's streets show before any tap. The area list's item click handler also calls initSteetData with the tapped option's value, because street labels are prefixed with the area's value, not its key. The mood name probably survives from other code and says nothing about areas, and "Steet" is a typo. I'll rename them to initAreaData and initStreetData. Both are private, so the only callers are inside this class: the click handler and the constructor. I also need to update the comment that refers to initMoodData by name.

This is a rename only. The append-without-clear behaviour stays, so a second call still duplicates rows, and the "区域0" seed value stays tied to the first area row. I'm tidying the district spelling in MenuOptionModel and MenuFilterPopup in the same pass. There, PersonalApplication.getDistinctList keeps its name for now. A test only needs to confirm the popup still opens with ten areas and the first area's streets listed.